The `hashCode` methods in our BSP request and response message classes declare a `PRIME` of 59 but then multiply by a hard-coded 59. The declared value goes unused, which triggers unused-variable warnings and misleads readers. Every hash step should use the declared multiplier, and no hash value should change.

In this class, `hashCode` starts from `result` and folds in `LOCAL_HEAD` and then `BODY`. Each step multiplies by a literal 59 and adds 43 for a null part. The comment records the both-null result as 6061. Probably a `PRIME` of 59 is declared just above, as it is in the sibling classes, and nothing reads it. I will replace the literal with `PRIME` in both steps. I am not dropping the variable instead, because the other classes declare that same named multiplier. The arithmetic stays the same, so existing hashes are unaffected. I need to confirm that `PRIME` really is declared in this method, or the class will not compile.

The same fix belongs in every sibling class with this pattern. Some use `final`, some declare `PRIME` and `result` on one line, and some fold in `BODY` before `LOCAL_HEAD`. I will keep each class's field order, because swapping it would change its hash values. A test should check that an instance with both parts null hashes to 6061 and that equal instances hash equally.